In BoxManager, the private check for whether a box type is known is named needLog(). The name suggests logging, but the method only tests whether the box type is not BOX_TYPE_UNKNOWN. It gates send11302() and backs isConnectToBox(). Please rename it so call sites read correctly and are not misread as log-related.

The private predicate returns true whenever getBoxType() differs from BoxConstants.BOX_TYPE_UNKNOWN. Its own doc comment says any known box type, including the invalid group, counts as connected. Both the comment in the 11305 onResult callback and the method's doc comment describe it as a box-type check, yet the name says "need log". A reader of onResult could think 11302 is sent only when logging is enabled. I rename it to hasBoxType, which matches what it tests and the existing comments. I rename rather than inline the expression so the comparison stays in one place.

Behaviour must stay identical. The body and the comparison do not change. send11302 still fires for any known type, including the invalid group. isConnectToBox still delegates to the same check. The method is private, so the callers that need updating are probably only in this class. I still need to grep for other uses of needLog, in this file or via reflection, before I finish. A test only needs to confirm that isConnectToBox() is still false for BOX_TYPE_UNKNOWN and true for any other type, including the invalid one.